The filter item binding exposes its clear icon and title label as plain `clear` and `title`. These names say nothing about the widget type and clash in style with other bindings. Callers should reach these views as `clearIcon` and `titleText`, so names stay consistent and readable across the UI code.

Today `StoreFilterItemBinding` holds an `ImageView` field named `clear` and a `TextView` field named `title`, next to `filterContainer` and `spinner`. The bare names read like actions or plain strings, not views. The same kind of cleanup applies in `FragmentAvailablePassesBinding`, where `textViewId` becomes `idTextView`. I rename the two public fields to `clearIcon` and `titleText` and assign them in the private constructor. The constructor's parameter names stay `clear` and `title`, since they are local and invisible to callers.

These fields are public and final, so every caller that reads `binding.clear` or `binding.title` breaks at compile time. That is useful, because nothing can be missed silently. I still need to find and update each use site, probably in the store filter adapter or view holder. The compiler pins this down better than a test can. A quick UI check that the clear icon still resets the filter and the title still shows is enough to confirm the wiring.